The picture and video screens wire up their local broadcasts with string literals such as "action.picture", "action.video" and "screenrecorder.new.video". Each string is repeated on the sending side, so a typo or rename on either side silently breaks the link. The sort code is also hard to follow. It uses magic numbers for the fragment index and the sort direction, and the comments in PictureFragment that explain which sort values belong to "type" and which to "order" are attached to the wrong groups. I want these references tied to one shared definition and the documentation made accurate, with no change in behaviour.

In PictureFragment, onCreate builds the home-back IntentFilter from the literal "action.picture". VideoFragment does the same with "action.video", "screenrecorder.new.video" and the write-permission action string. The sender probably uses matching literals, but nothing enforces that. I'll point the filters at constants owned by the sender: MainActivity.ACTION_PICTURE and ACTION_VIDEO, MainService.ACTION_NEW_VIDEO, and OnPermissionDialog's permission action. This needs the MainActivity import in PictureFragment. Those constants have to exist with the same values the senders currently broadcast, and the senders should switch to them as well. I still need to check every sender. "SORT_LIST" stays a literal for now.

The Javadoc placement in PictureFragment is wrong. The comment about TYPE_SORT storage sits between NAME_SORT and DATE_SORT, and the ORDER_SORT comment sits above DESC/ASC. That contradicts how PictureListAdapter.sortListPictures treats order as the key and type as the direction. I'll move NAME_SORT under the corrected order comment and label DESC/ASC as the type values. The values themselves (11/22/33/44, 0/1) stay the same.

Elsewhere, the same cleanup swaps the literals 0/1 for VIDEO_FRAGMENT, ASC_SORT and DESC_SORT in the video adapter, the sort receiver and SortDialog's default. It also simplifies newInstance to return directly. The refactor is only safe if the constants equal the old literals, so the comparator's ASC_SORT must equal 1, DESC_SORT 0, and VIDEO_FRAGMENT 0. A test should check that broadcasting each action still refreshes the right fragment, and that sorting ascending and descending gives the same order as before.